The flavor's server and storage URLs are hard-coded literals, and the document and profile-image URLs are typed out separately from their base hosts. Pointing a build or test run at a different backend or bucket means editing source. The URLs should be overridable at runtime, with related URLs staying consistent with their base.

Today FlavorConstant holds five independent string literals. BASE_URL repeats MAIN_URL's host, and DOCUMENT_URL and IMAGE_URL repeat S3_MAIN_URL's host, so changing one host means editing several strings, and nothing keeps them in step. The app-wide AppConstant is getting the same treatment: its MAIN_URL and S3_MAIN_URL are read from the twoway.main.url and twoway.s3.url system properties, falling back to the current defaults. For consistency I read the same property names here and derive BASE_URL, DOCUMENT_URL and IMAGE_URL by concatenation. The defaults must keep their trailing slash, or "rest/" and "uploads/…" would run straight into the host name.

One side effect is that these fields stop being compile-time constants. Callers then read them at runtime instead of holding inlined copies. That matters because other classes are switching from pasted URL literals to IMAGE_URL and DOCUMENT_URL. One case is the intent extra key shared by UtilityFunctions and FullImageActivity, so sender and receiver now resolve the key through the same IMAGE_URL identifier.

S3_MAIN_URL has to be declared before DOCUMENT_URL and IMAGE_URL, because those two are built from it. A test should check two things. First, with no properties set, each URL equals its old literal. Second, with the properties set, every derived URL starts with the overridden base.